The web-service request tags are hard-coded numbers scattered across many fragments, for example 19731 for GetPreferredLanguages and 19727 for GetMemberAppTabs. Each number has to be typed identically in the SoapData call and in the handler that switches on it, and the same numbers recur in several fragments. A typo silently drops a response, and the numbers say nothing about which call they belong to. Each service tag should be named once and shared, so calls and handlers can't drift apart.

In the home fragment I pass 19731 to SoapData for GetPreferredLanguages and 19727 for GetMemberAppTabs. The handler's switch on msg.what then has `case 19731` and `case 19727` to pick the parsing branch. The same case labels show up in the share-app fragment. Other fragments use other numbers: 19737, 19767, 19609, 19712, 19601, 19509, 19507 and 19742. Nothing ties a sender to its case except that the literal is retyped.

I'll give each tag a named int in the shared Constants class and use that name at both the SoapData call and the matching case. I could keep a private constant per fragment, but these tags are reused across fragments, and a per-fragment constant would just copy the number again. Case labels need compile-time constants, so the new fields must be static final ints. Their values must stay the same as the literals, because the tag is only echoed back to the listener, and renaming shouldn't change behaviour.

Not every literal gets a name. In the graph fragment, 19508 stays a literal while 19509 becomes a constant. That is fine, since the 19509 case label is renamed to match. The open question is whether two names ever end up with the same value, which would be a duplicate-case compile error or a misrouted reply. A test should check that each constant equals its old value and that every request's tag reaches its intended branch.